The wait-free comics view model requests its lists but has no way to tell an empty answer from real data, so the page cannot show its empty state. An empty result should show the empty state, data should show the list, and a failure should show the error.

The shared launcher in base.ui runs a suspend block and reports the outcome through a success callback and an onFailure callback. Both callbacks take untyped values. It has no idea of an empty result. The calls in RenraNixViewModel are probably written against a four-callback shape: a list loader, then success, error and empty. The base helper does not offer that shape. I don't want to widen the base helper, because other view models rely on it as it is. Instead I'll add a private BaseViewModel extension in this file with that four-callback signature. It delegates to the base function, which I import under the alias launchBlock so the two names don't clash.

The adapter casts the untyped success value to List<*>. That is safe because the loader returns List<Any>. An empty list calls empty() and skips success. The failure value is cast to Throwable before it goes to error. A test should check three cases. A non-empty list reaches success unchanged. An empty list triggers only empty. A thrown exception reaches error.